The plain-text meta field fragment is called TextMetaFieldFragment2. The trailing "2" says nothing about what it does and reads like a leftover copy. It should carry a clear, descriptive name. The device settings screen must still show text fields, and time-zone fields, exactly as before.

Today MetaFieldHelper builds a fragment for each TextMetaField. If the field is a TimeZoneMetaField, it uses TimeZoneMetaFieldFragment. Otherwise it calls TextMetaFieldFragment2.newInstance(appWidgetId, device.getId(), field). That class only extends the generic TextMetaFieldFragment with TextMetaField as its type. Its own comment says it differs only in layout and uses the same three argument keys as the time-zone fragment. The numeral suffix is the whole problem: it hides that this is the default text fragment. I am renaming the class to TextFragment, next to NumberFragment, LocationFragment and MeasurementUnitFragment. I am not folding it into TextMetaFieldFragment, because that base class is generic and still needs a concrete subclass.

Nothing changes in behaviour. The factory signature stays the same, and the class still writes projectId and deviceId into a Bundle. The rename touches the class, its newInstance method, the import and the call site here. I still need to search for other references, such as XML layouts, tag strings or class-name lookups. A simple test would confirm that a non-time-zone TextMetaField still resolves to the renamed fragment with its arguments unchanged.